The missing-consents footer still uses old design-system theme names. Its background is colours.bg200, and its two XDButton calls pass contentColor from palettes. The design system now exposes a different theme and button API. The footer should build against it again and look the same as before, matching the other screens being moved over.

Right now MissingConsentsFooter fills its Column with XDThemeValues.colors.bg200 and draws a divider across the top. The buttons sit in a row, an Invisible M button with weight 1f and a Primary M button with weight 1.6f. Both tint through contentColor taken from XDThemeValues.palettes. Other screens are moving to the unified API, where XDButton and XDIconButton take a single palette parameter from XDThemeValues.colorPalette. That makes this footer probably out of step or no longer compiling.

I'll keep the layout, variants, sizes and weights as they are. The only changes are the tint parameter and the background token. The neutral and primary roles map directly onto colorPalette.neutral and colorPalette.primary. For the background, the new name is colors.background. I still need to check that it matches the old bg200 shade, because the footer should not visibly change. A screenshot test should pin the footer background and both button tints in light and dark themes.